The screenshots taken during test steps show dialogs in the wrong place. A dialog window ends up drawn at the top-left of the image, straight over the activity, with no dimming behind it. It should appear where the device would show it: placed according to its window's gravity (centred, right or bottom), over a dimmed screen when the window asks for dimming. Screenshots are used to check what a user would see, so dialogs need to look right in them.

Right now the screenshot helper makes a bitmap the size of the top activity's decor view, then calls draw on every view that roots() returns, all on the same untranslated canvas. Each root draws at the origin. A dialog's decor view is its own window, sized to its content, so it lands in the top-left corner. Nothing adds the dim that the window manager would put behind it. The real positioning and dimming come from the window's LayoutParams, which this drawing path ignores.

I plan to draw the activity's decor view first. Then I get the current dialog through dialog() and read its window's attributes. If FLAG_DIM_BEHIND is set, I fill the canvas with black at an alpha of dimAmount times 255. Next I work out an offset from the horizontal and vertical gravity masks. CENTER_HORIZONTAL and CENTER_VERTICAL centre the window on the root size, RIGHT and BOTTOM put it flush against the far edge, and any other value falls back to 0. I translate the canvas by that offset and draw the dialog's decor view. This stops using roots() here, so only the single window dialog() returns gets composited. If several dialogs are stacked or other windows are open, the extra ones are probably dropped, which I think is acceptable for now. Relative gravity such as START/END, and the x/y offsets in the attributes, are not handled.

A test should open a centred dialog and check two things in the saved PNG. The dialog pixels should sit at the centre of the image, and a pixel outside the dialog should be darker than the same spot with no dialog open.